The settings screen no longer builds against the current shared common module and its own generated view binding. It still uses old names for the view-hiding helper, the login check, the dialog factories and callbacks, the toast helper and the Rx chain, and it refers to binding fields for the cancel-account, sign-out, push and recommend rows that the layout no longer produces. Please bring the screen in line with the current APIs and layout so it compiles again. Every row, dialog and guest-mode behaviour should stay exactly as it works today.

Today SettingAct wires its rows by hand. The phone, avatar and nickname rows first call ThirdLoginHelper.checkLogin and return early when it is false. The cancel-account row (tvLogout) opens LogoutDialog.newInstance(1) and assigns a callback property that swaps in the customer service dialog. The sign-out row (tvSignOut) opens LogoutDialog.newInstance(0) with no callback. The avatar and nickname dialogs also get their callbacks by assigning a property. Upload failure is reported with ToastUtils.t. Both settings updates run through a chain of .c(...) and .r(...), and it is unclear what those two names stand for. In guest mode the screen hides pushLayout, recommendLayout, tvLogout and tvSignOut through a top-level gone(view) helper imported from com.cybeto.common.ext.view.

None of these names line up with what the project offers now. The neighbouring classes moving at the same time show the current shapes. UpdatePhoneAct and ShowPhotoDialog use ToastUtils.showShort and compose(...)/subscribeWith(...). MyFragment and ShowPhotoDialog import gone from com.cybeto.common.view2, where it is used as an extension on a view. The binding for this activity probably exposes textView3, textView6, frameLayout and constraintLayout in place of the old ids, and I still need to confirm that against the layout file.

I could add compatibility aliases in the common module, or rename the layout ids back. Both would keep two vocabularies alive, and renaming ids could disturb other users of that layout. So I map each call site in this file onto the existing API. The part that needs care is the binding mapping. textView3 must be the cancel-account row and textView6 the sign-out row, or tracking labels and dialog types would be crossed. frameLayout and constraintLayout must be the push and recommend settings, or guest mode would hide the wrong rows. I will check each id in the XML before trusting it. The dialog type arguments stay 1 for cancel and 0 for sign-out.

The callback setters are not named alike. LogoutDialog and UpdateNameDialog take setCallBack, while ShowPhotoDialog takes setCallback, so I follow each class's own signature and do not normalise them. The nested LogoutDialog callback has to keep dismissing the outer dialog, and the inner local still shadows it only after its own declaration. The sign-out path still sets no callback. In ShowPhotoDialog, a failed put now hides loading instead of saving a null avatar. SettingAct's onAvatarUploaded is still only reached with a real URL, and its failure toast text stays the same.

Several things still need a look. checkLoginStatus has to keep the same meaning, where false means stop before tracking or opening anything. showShort has to accept the message string. subscribeWith has to return something addDisposable accepts. LogoutDialog.create has to take the same integer type. Any other callers of the old helper names in files I am not touching still need a look too, since the build fails on the first one left behind.

A test should pin down the wiring, not just compilation. In guest mode the four rows are gone and the two labels read 游客模式 and 未登录. The cancel-account row opens the logout dialog with type 1, and its action replaces it with the customer service dialog. The sign-out row opens type 0. When the login check fails, tapping the phone row neither tracks the click nor starts UpdatePhoneAct. A nickname change updates textView4 and returns it as the "nickname" extra with RESULT_OK.